The notification-building code in GcmIntentService uses misleading local names. The dismissal intent is called notDismissedIntent, though it fires when the notification is dismissed. The local builder carries an "m" prefix that by convention marks a field. Rename both so the code reads truthfully, with no change in behavior.

In the method that posts the notification, the intent for the "com.snappointapp.snappoint.notification_dismissed" broadcast is stored in notDismissedIntent. That name says the opposite of what happens: the intent is wrapped as the delete intent and fires when the user dismisses the notification. The NotificationCompat.Builder is a local named mBuilder. In this file the "m" prefix marks fields, as with mNotificationManager, so a reader may look for a builder field that probably doesn't exist. I'll rename them to dismissedIntent and builder. I considered promoting the builder to a real field to match the prefix, but it is built fresh on every call and isn't needed anywhere else, so keeping it local and fixing the name is correct.

Every use has to follow the rename: the getBroadcast call, the setStyle(null) branch taken when pending > 0, setContentIntent, and the final notify with NOTIFICATION_ID. Because these are locals, nothing outside the method is affected. The broadcast action string, request code and flags stay exactly as they are. This is purely a refactor, so the existing behavior is what a test should confirm: one notification under NOTIFICATION_ID, and the dismiss broadcast still delivered.